The remote view state for the page stack only reflects a page's contents at the moment it is opened. When something on an open page changes, the published state stays stale and remote clients keep seeing old data. This happens on the channel links page (channel, MS links, quick gang), the RF devices page (device list, low-battery channels) and the rack group tool (selected group). The stack should hear about such changes while the page is open, so the remote state always matches what the page would save.

Today the stack tells its listeners only when pages are pushed or removed (stackChanged). The view state a remote sees is therefore captured when a page opens. The old test checks this: it opens page 80 after adding an RfDevice, so the device is already in the list when the page is built. No path carries a later edit back into the state. ChannelLinksPage only gates its channel presenter. RfDevicesPage does not listen to anything. A tool's window Shell only removes the tool from the stack when it closes.

I'll give PageStack a synchronized pageChanged(page) that fans out to listeners, the same way stackChanged does. Each page reports its own changes into it, which is better than having the stack poll or diff states. ChannelLinksPage listens to msLinks and quickGang. It also reports when its DeviceView shows new text, which covers the selected channel changing, and that update comes asynchronously. RfDevicesPage listens to the devices and channels lists while open. It also listens to each channel's enabled and gain, and re-attaches when channels are added or replaced. To keep from adding a listener twice, it removes each one before adding it again. Detaching from the lists needs a removeListener on ObservableList. For tools, the Shell's setSubtitle override reports the matching tool, through a helper that close also uses.

The test should open 62, 80 and the rack group tool (84), then change each source and check the serialized state. It sets the group and checks groupID/groupT. It toggles msLinks. It switches the mixer's selected channel and polls, because the channel name arrives late. For RF it adds a device, enables a channel, which should show as low battery, sets its gain to 1, which should clear it, and then removes the device.